The app has no application-wide provider for the video player registry (binding 16897), though the rich video player and ad overlay plugins look it up. Each lookup should return one shared registry, so players registered in one place can be found elsewhere.

Today `provide` masks the id with `0x1fff` and switches on the result. Only one application-wide case is visible, `57` for the followed video channels, which returns the static `LIVE_EXPERIENCE`. Nothing handles 16897, whose masked value is 513. So a request for the registry probably falls to whatever the default branch does, and that still needs a look. Either way, the player that registers its engine and the plugin that calls `findOverlay` or `findPlayer` do not share one registry.

I'll add a `static final` `VideoPlayerRegistry` field next to `LIVE_EXPERIENCE` and return it from a new `case 513`, commented with its binding like its neighbour. The registry must be a single instance: its player map and the last positions kept on unregister only matter if every caller reaches the same object. Creating one per call would quietly lose both. I could put it in `STARTUP_SERVICES` instead, but the static field is how the existing application-wide service here is held.

I still need to confirm that 513 is not already taken elsewhere in this switch, since the mask folds ids together. A test should show that two `provide` calls for 16897 return the same object. It should also show that a player registered through one lookup is found through another, and that a position left by `unregister` can be read back.